When a school-related attachment upload in the "mine school" screen fails, the loading indicator disappears but the user gets no message, so the failure looks like nothing happened. Show a clear failure message asking the user to retry. Also make sure a successful upload finishes cleanly.

In MineSchoolPresenter, the upload runs inside a create block. It calls HttpTransfer.uploadAttachment against the "/attachment/add" endpoint and emits the AttachmentResult through onNext. It never signals completion, so the stream stays open after a success and onComplete on the Observer never fires. That probably matters if onComplete does any cleanup. On failure, onError only calls mView.dissLoading(). The comment there even says no message is shown, so the user just sees the spinner vanish.

I'll call emitter.onComplete() right after onNext so a successful upload ends the stream. In onError I'll keep dissLoading() and add mView.toast with "上传失败，请重试". I'll also update the comment to match. A toast through the existing view method is enough, and a custom error dialog would be more than this needs. A test should check two things: a failing upload triggers both dissLoading and the toast, and a successful upload reaches onComplete.